Sound suppression near zombies ignores which dimension a zombie is in. Idle sounds get cancelled because a chasing zombie sits at similar coordinates in another level. Hurt sounds and one other sound get cancelled because a burning zombie is at matching coordinates somewhere else, for example in the Nether while the player is in the Overworld. Cancelling should depend only on zombies in the same level as the sound. Right now players in one dimension randomly lose sounds because of mobs in another.

Right now the sound handler asks `isNearAnyMatching` whether any zombie in the `CHASING` or `BURNING` map is close to the event position. It does this for idle sounds, hurt sounds and `SoundEvents.f_11936_`. The helper locks the synchronized map and walks its keys. It skips null or dead zombies, where `m_6084_` is the liveness check, and for the rest it compares coordinate deltas against the position. It gets only a `Vec3`, so a zombie in any loaded level counts as long as its x/y/z are near. The maps seem to be shared across all levels, so coordinates alone are not enough to say two things are near each other.

The fix is to pass the event's level into the helper along with the position. Zombies whose level (`m_9236_`) is not that same level are then skipped. I compare by reference because each loaded level is one object, and the zombie's level field should point to it. I thought about splitting the maps by level instead. That would change how entries are added and would touch code outside this handler. One extra condition in the existing loop is much smaller, and it sits next to the existing dead-zombie filter. I'll extend the comment there to mention the level check. All three call sites in the handler have to pass `event.getLevel()`, and `Level` needs importing.

A test should put a chasing zombie and a burning zombie in one level. Then it should fire idle and hurt sound events at the same coordinates in a different level and check that none are cancelled. The same events fired in the zombie's own level should still be cancelled. That second check confirms the existing distance behaviour is untouched.